Two problems with request handling. If a command is stopped before its response handler exists, it stays in the list of in-flight requests and its pending "no connection" or test-result messages can still fire. A retried command can also be added to that list twice. Separately, when error codes 1002 or 104 are logged, the full request parameters go to analytics and crash logs, including the user's token. The token value should be hidden there.

The method that returns early when `jsonResponseHandler` is null just exits. The comment explains why: the handler is only created after the connection and test-data checks in `executeRequest`. But by then `executeRequest` has already added the command to `requestingJSONCommands`, and those checks may have queued messages under `noConnectionCommandId` or `testResultCommandId`. So an early stop leaves the command registered and lets those delayed messages run anyway. In that branch I remove the command from `requestingJSONCommands` and call `removeCommandMessage` for both ids before returning. `executeRequest` can also run more than once for the same command, for example on a retry after re-login, and it adds unconditionally. I'll guard the add with `contains`, so one `remove` is enough to clear the command.

For the 1002/104 logging, `params.toString()` goes into both the `logEvent` bundle and `PrivacyConsent.log`. I'll add a small helper that replaces the `user_token=` value up to the next `&` with asterisks and use it in both places. The request itself and the rest of the string stay unchanged. This assumes the params string is in `key=value&...` form, which I should confirm. Tests should check that stopping before a handler exists empties the list and drops both messages, that a second `executeRequest` adds no duplicate, and that masking hides a token in the middle or at the end of the string.